In Main2Activity_v2, the method that looks up the tabs, hair-type list and other views is called applyStatusBarStyle. It has nothing to do with status-bar styling. The same misleading name is used for unrelated methods across several classes. Each method should be named for what it actually does, so readers aren't misled.

Here the private method applyStatusBarStyle runs findViewById for womenTab, manTab, hairTypeList and the other widgets. It is called from the setup path right after the settingButton image is chosen. Nothing in it touches the status bar, so the name misleads anyone tracing the screen's setup. Main2Activity has the same misnamed method. ImagePreviewActivity uses the name for a method that returns the preview Bitmap. The MagicJni ProcessListener uses it for the callback fired when a skinWhite pass ends, which EditPictureActivity implements. One name covers three unrelated jobs.

I'll rename this one to initViews, matching Main2Activity, and update its single call site. Behaviour doesn't change: same body, same call order. The other classes get their own descriptive names, getPreviewBitmap and onSkinWhiteDone. The interface rename forces every implementer to change along with it, so I still need to check for other ProcessListener implementations. No new test is needed beyond the project building and the screen starting as before.